The interest-tag page lists the four label groups, but submitting it sends nothing, so choices are lost and the page never closes. Submit should send the chosen labels of each group, close on success, and show the server's message on refusal. After a WeChat login, users should land on this page. Separately, reopening the profile editor after saving should show the saved nickname, gender and birthday.

Today TagActivity's createTag has an empty body, so the submit button does nothing. The test in MyTest even documents this by asserting that only the getTag request was made. I want createTag to post DGApi.createTag with four lists, ages, sexs, identitys and names. Each list holds the names of the selected labels from the matching LabelsView. On success the page calls finish. On an error it shows the server's error message through ToastUtils and stays open. Building the lists from getSelectLabelDatas handles empty groups naturally, and an empty group is sent as an empty array. Decode64Tool should start TagActivity only when the caller is NewLoginActivity, just before that screen finishes.

SaveUserInfoActivity fills its fields from the cached userInfo parcelable. On a successful save, though, it caches only nickName and picPath, so the parcelable goes stale. I'll keep userInfoBean as a field and update its nickname, sex, birthday and avatar after the server accepts. Sex is "1" when rb1 is checked, otherwise "2". Then I'll re-encode it. That needs a non-null stored bean, which I should check.

In MyTest, I'll reopen the editor and check the saved name, the rb2 selection and the birthday. For tags, a refused submit should toast the server's text without finishing. The login test should check the exact JSON body and that the page closes.